LabeledCount, the composable that shows a label, a small icon and a count in one row, still sits among the set-aside code that is kept out of the build. TravelCardDetails calls it, so it should live with the compiled composables. Its only blocker is the restart hook it builds, which relies on a class that does not compile yet. Separately, the passenger rows of the meal list show a region label beside each passenger's status, and there is no lookup for it. It should come from the booked service's type, and be empty when the service has no type.

Right now LabeledCount lives in the set-aside file. It checks whether the text and count changed, but only for slots that the caller's changed flags leave at zero. It skips when both checks report no change, bit 0 is clear and composer.x() holds. Otherwise it draws the label at size 14 with weight S0.l_2.u, a 10f spacer, a 14f icon from resource 2131165437, a 6f spacer, and then the count as text. Its restart scope is set to z3.e_2(text, count, changed), and z3.e_2 is app.club.ui.TextLabel, which is still left out because it doesn't compile. That one dependency is what keeps LabeledCount out of the build.

Rather than wait for z3.e_2 to compile, I'll move LabeledCount into this file and give its scope an inline lambda. The lambda calls LabeledCount again with the same text and count, the composer cast to T.p_2, and T.d_2.Z(changed or 1). That is the same shape as the restart of Texts.Message, which sets the low bit of changed before passing it through T.d_2.Z. The body stays exactly as it is. The group key 1330572831, the masks 0x30, 0x180 and 0x91, the compare against 144, and the (dirty shr 3) and 0xe flag handed to the first text call all carry over unchanged, so behaviour matches the set-aside version. The header comment of the set-aside file has to change too. It should stop listing LabeledCount as uncalled, note that it is back in ComposeUtilsKt.kt while TextLabel stays out, and drop T0_2.W and z3.e_2 from the missing names.

For the region label, the service's type is the only text the tree holds for it, so the lookup returns service.type, or an empty string when that is null. It takes the composer to match the call sites in the passenger rows, although it doesn't use it.

Tests should check that a service with a null type gives an empty string and that a typed service gives its type unchanged. For LabeledCount, a test should check that the restart lambda calls it again with the same text and count and with changed having the low bit set before T.d_2.Z. It should also check that the skip branch runs only when both checks come back false or the caller supplied those values, bit 0 is clear and composer.x() is true. Anything else still calling the set-aside copy needs a look, probably only TravelCardDetails.